The long-rent price warning in LormeDexVerifier gets its message text from a utility whose name, `d0_2.b`, says nothing about what it does. This makes the validation hard to read and maintain. The message should come through the library's clearly named string-resource helper, and users should still see the same toast.

When the long rent price times the current max rent day is greater than the rent deposit, LormeDexVerifier shows a short toast built from `R.string.uu_long_rent_price_warning`, logs the failure and returns false. The text comes from `d0_2.b(...)` out of the blankj utilcode package. The name is unclear, and it ties this file to an import that readers cannot make sense of. The same utilcode library has `StringUtils.getString`, which states its purpose. The file already leans on blankj's `Utils` for context, so I'll swap the import and the call and leave the price comparison, the log line and the return value as they are.

This is meant to be a pure readability change. I still need to confirm that `StringUtils.getString` gives the same localized text as before. Other files that use `d0_2` probably need the same swap, and I'll search for them. A test should force `longRentPrice * curMaxRentDay` above `curRentDeposit`, then check that verification returns false and that the warning string is the one shown.